When I edit an aisle, keep its name and take it off its shopping list by choosing the "no list" entry, saving does nothing: the aisle stays on its old list. Removing an aisle from a list should be saved like any other change.

In ItemAdapterLabel's label popup, myListeCoursesOld is always set to "". As the existing comment says, every save then compares the chosen list against list id 0. Picking the "no list" entry probably resolves to 0 as well, so with an unchanged name the save sees nothing to update and the old ID_RAY_LISTE_COURSES stays. The fix is to seed myListeCoursesOld from pNomListeCourses, the label's current list, so the comparison is made against what is really stored.

While I'm in the popup code, the dialog is built with builder.create() before the buttons are set, and later builder.show() makes a second dialog. The no-title request and top gravity with its 100 px offsets go onto the first dialog, which is then dropped. I'll create the dialog after the buttons are configured and call dialog.show() on that same dialog. The test opens aisle management from the sort popup, edits "Baby" (probably seeded on a list), selects label_select_listecourses, saves with the same name, and checks that ID_RAY_LISTE_COURSES is "0".